The helper in Date_Time that reads a Calendar and records whether it is AM or PM is called netTimeDate. The name says nothing about what it does and misleads anyone reading the callers. It should carry a name that states its job, with behaviour unchanged.

Both places that compute the hour in Date_Time build a Calendar, format the hour with "hh", and then call netTimeDate(c1). One of them has a comment saying AM_or_PM comes from the same instant as the hour. The method itself reads Calendar.AM_PM and branches on Calendar.AM, so its only job is to set the AM/PM state. "netTimeDate" hints at network time or a date, which it has nothing to do with. I am renaming it to setAM_or_PM to match the field it fills. The body and the Calendar passed in stay the same, so both callers still take AM/PM from the same instant as the hour. This is part of a wider naming cleanup alongside similar local renames elsewhere.

The method is public, so any caller outside this class also needs updating. I will search the project for netTimeDate before finishing. A test should check that a Calendar set to a morning hour yields AM and an afternoon hour yields PM, exactly as before.